The intro's next button makes the pager jump one page with no animation, and the offset the page is at gets dropped. Pressing next should slide the pager forward exactly one page and keep the current offset fraction, so the step feels smooth.

Right now `IntroPagerCoroutine` is a class implementing `suspend (CoroutineScope) -> Unit`. It holds `pagerState` of type `ba.i_2`, whose name is unclear. It calls `setCurrentPage(i() + 1)`, which changes the page at once, and it takes a `completion` continuation that it never uses. The cause of the jump is that call to `setCurrentPage`. It sets the page directly and does nothing with the offset fraction.

I'll replace the class with a suspend extension on `IntroPagerState` that calls `animateTo` with `targetPage = currentPage + 1` and passes the current `pageOffsetFraction` through. An extension needs no wrapper object and no unused continuation, and the caller can launch it directly. Two edge cases still need a look: what happens on the last page, since `currentPage + 1` is not clamped here, and whether the pager state class with those members exists. The next-button caller has to switch to the new function. The intro screen also reads from `state` and `navigator`. A test should check that one press moves from page n to n+1 and that the offset fraction stays the same.